The video stack's click analytics send a null headline_identifier whenever a video has no parent or the parent has no title, which leaves holes in the GA4 reports. The field should always hold a string, empty when no headline exists. Precaching of stack videos should also keep working.

Both click-tracking paths in VideoStackViewModel build a parameter map that includes "headline_identifier" to parent?.title, then pass it to GA4AnalyticsHandler.ga4ClickEvent. When parent is null, or its title is null, the value is null. That probably ends up as a missing or "null" value in GA4, not as a clean empty string. Calling orEmpty() on the safe call turns both of those cases into "". This fits the other fields in the map, which are already plain strings. I'm keeping it as a default at the call site rather than filtering nulls inside the handler, because the handler probably serves other screens, and I only want to change this screen's behavior.

Separately, the precache launcher calls VideoCacheManager.precacheVideo. That cache manager is changing in another file, and its entry point will be precache, so I'm updating the call here. One coroutine per non-empty URL still runs, so precaching stays parallel. Any other callers of the old name still need a look. A test should check that a click with a null parent, and one with a null title, both send an empty headline_identifier.